Code across the app reaches the router and service registry in many different ways: `RouteNavigator.get()`, `.instance`, `.instance()`, `serviceLocator()`, `getServiceLocator()`, `RouteNavigator.ServiceLocator.getInstance()`, and the separate `cn.obbenix.services.ServiceLocator`. Navigation calls also use several method names, including `navigate`, `openPath` and `navigateWithParams`. This makes call sites inconsistent and hard to grep, and it spreads one concept across several entry points. We want every caller to use a single accessor, `RouteNavigator.getInstance()`, for both navigation and service lookup, with behaviour unchanged.

In the QR scan handler, each branch ("1", "2", the leader check for worker codes, and the two apply-team paths that check `isGeneralUser`/`isWorkerClient`) calls `RouteNavigator.get().navigate(path, model.currentContext()) { ... }`. The branch logic is fine. The problem is that `get()` is one of many accessor spellings across the codebase, and other files use `.instance`, `serviceLocator`, `getServiceLocator()`, the nested `RouteNavigator.ServiceLocator`, and a standalone `cn.obbenix.services.ServiceLocator`. The plan is to settle on `getInstance()` everywhere and drop the variants.

Here the fix is mechanical. I replace `get()` with `getInstance()` at each navigate call and leave the paths, the context argument, the builder lambdas, and the defaults untouched. Those defaults are `qrcodeId` falling back to `0L`, `isLeader` falling back to `true`, and `userId` falling back to `0L`. I considered keeping `get()` as a deprecated alias, but one canonical name is the whole point, and the other call sites are moving in the same sweep. Elsewhere, `openPath` and `navigateWithParams` collapse into `navigate`, `destroy()` moves onto the instance, and the standalone locator lookups route through `RouteNavigator`. That assumes `RouteNavigator` exposes `getService` with the same null-returning semantics. I still need to confirm this, and also confirm that the lambda overload of `navigate` matches what `navigateWithParams` did.

One call site in `DynamicCard` ends up invoking `getInstance()` as a function with a type argument. That probably does not compile unless an `invoke` operator exists, so it needs a look. A test should confirm that each QR type still routes to the same destination with the same extras, and that service lookups still return null when a service is unregistered.